The constructor parameter `f` in `CreationExtrasProvider` has a one-letter name that says nothing about its role. It supplies optional `CreationExtras`, and the name should make that clear so readers and named-argument callers understand it. The behavior should stay exactly the same.

`CreationExtrasProvider` takes a nullable `Function0<CreationExtras?>` called `f` and a `Lazy<ViewModelStoreOwner>`. In `invoke()` it copies `f` into a local, `functionExtrasInvoker`. If that local is non-null, it calls it and uses the result when the result is non-null. From the name `f` alone you cannot tell that this is the caller's extras producer, tried before the owner. I plan to rename the parameter to `extrasProducer`. That matches how the lambda is used and reads well beside `ownerLazy`. I could rename only the local, but the constructor parameter is what callers see, so that is the name that matters.

The rename is purely cosmetic and changes no logic. Both null checks and the flow into the owner branch stay untouched. The one risk is a caller that passes `f = ...` as a named argument, so I need to search call sites for that usage. Existing tests covering both the producer and fallback paths should pass unchanged.